In the title bar's left container, the inner horizontal layout that holds the left icon and arrow has a meaningless name, `l1`. That makes the setup code harder to read and review, especially next to the comment about view ids. I want this wrapper to have a name that says it is the back/left affordance. Runtime behaviour must not change.

Right now `createLinearLayout()` returns a LinearLayout, held in a local called `l1`, which is then set horizontal and vertically centered. It gets `leftIcon` and `leftArrow` added with `paramsWW`, a background from resource id 2130837510, and 5dp horizontal padding. It is then placed inside `leftContainer` at WRAP_CONTENT width and MATCH_PARENT height. `leftContainer` is the view with the click listener. The name `l1` says none of this. Because the view is the tappable back area, `backLayout` reads better. The numeric resource id is also unclear, but I'm leaving it alone so that this stays a pure rename.

I'm not touching orientation, gravity, children, padding, background or layout params. The variable is local, so nothing outside the method refers to it and no other code has to change. I'll still check whether a later statement in the same method uses `l1`, because a missed reference would break the build. Since behaviour is unchanged, a new test adds little. The existing layout behaviour should still hold: the left icon and arrow sit side by side in `leftContainer`, and clicking it still reaches the listener.